The GraphQL model classes name their object type through the nested form `GraphQLObjectType.ObjectType`. Across the codebase the enum is referenced as the top-level type `GraphQLObjectType$ObjectType`. These model sources, including the interest-suggestion node model, should refer to the type under that name so they compile and stay consistent with their sibling models.

In this interest-suggestion nodes model, `getGraphQLType()` declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.AdsInterest`. It relies on importing `com.facebook.graphql.enums.GraphQLObjectType` and reaching the nested type through it. The sibling models in this change use the flat form. The boosted-post interests model also does this for `GraphQLAdsInterest$Builder`. So the dotted nested reference probably does not resolve against the enum as it is declared. It is also inconsistent with the rest.

I will drop the `GraphQLObjectType` import and import `GraphQLObjectType$ObjectType` directly. I will also change the method's return type and the `AdsInterest` constant to that name. The value returned stays `AdsInterest`, and nothing else in the method changes. The import may not otherwise be used in this file, but I still need to check that no other reference to `GraphQLObjectType` remains before removing it. Other model files need the same treatment, and one of them also needs a builder reference converted. A compile of the module is the main check. A small test could assert that `getGraphQLType()` still yields `AdsInterest`.